In the debug panel, the gray-version switch does not show the current state. After I turn it on, close the panel and open it again, the switch is off even though gray mode is still active. The switch should open showing whether gray mode is on. That way testers can trust what the panel displays and do not toggle the flag by mistake.

DebugPanelActivity inflates a cached item view for the switch row. It looks up the Switch "edf_panel_switch" and attaches an OnCheckedChangeListener once, capturing the position. When the item id is 100, the listener writes ConstantUtils.isGrayVersion and stores the value under KEY_GRAY_VERSION. Nothing ever sets the switch's initial checked state, so a freshly built panel always shows the default, off. The flag itself survives, but the UI does not reflect it. The fix is to call swt.setChecked(ConstantUtils.isGrayVersion) before attaching the listener. Done in that order, the initial set cannot fire the listener and write the flag back. I read the static flag rather than the stored preference because the listener keeps the two in step. Probably the static flag is also the one the rest of the SDK consults. Whether the flag is restored from KEY_GRAY_VERSION at startup still needs a look, but it is outside this fix.

In SessionTest, the existing test that opens the panel by tapping the version text 11 times can be extended. I'll add a small helper that populates the ListView "edf_panel_listview" through its shadow and returns the switch. The test turns the switch on in the first panel and then builds a second DebugPanelActivity. It asserts that the second panel's switch is checked. Because the flag is static, the test resets ConstantUtils.isGrayVersion to false in a finally block so other tests are not affected.